Several classes have moved from the com.baidu.alredor packages into com.baidu.simeji: BaseActivity, SubtypeManager and AlredorMultiProcessPreference, among others. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the build works again.

This file pulls BaseActivity, SubtypeManager and AlredorMultiProcessPreference from com.baidu.alredor. Those three classes now sit under com.baidu.simeji, so the old imports no longer resolve. Other classes this file uses have not moved. StatisticUtil, DisplayUtils, Subtype and SubtypeGroup still live under com.baidu.alredor, and they have to stay as they are. Because the move covers only some classes, I can't just swap the package prefix across the whole file. I'll change only the three imports whose classes actually moved and leave the rest alone.

The same fix is needed in many other files that import App, BaseActivity, SubtypeManager, AlredorMultiProcessPreference and a few utilities. Those get matching import-only edits. The check that matters is a clean compile of the whole project, with no leftover references to the moved classes at their old paths. Since this is purely a package move, runtime behavior should stay the same.